The page-change listener for the pager and the code that registers it use cryptic names: the interface `bn` and methods `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. They should use the support library's named ViewPager page-change interface and callbacks so the code is readable and maintainable.

Today PageChangeListener implements `android.support.v4.view.bn`. Its `a(int)` updates the indicator and stores the position in the browser unless it equals the default index. `a(int, float, int)` and `b(int)` are empty. Because `a` is overloaded and the interface name says nothing, it is unclear which callback does what. I want to switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am changing names only, so the method bodies stay the same.

PagerController has to change in step. It declares the listener by interface type and calls `listener.a(0)` right after registering it. That call becomes `onPageSelected(0)`, so the indicator and animations still match the first page before any swipe. `adapter.a()` there becomes `adapter.getCount()`. Other callers of the old names probably still need a look. Checks should confirm the project compiles, and that the first page and swipes still update the indicator and the stored index.